On the live channels tab, opening one group while another is open sometimes puts the channel rows under the wrong title. It happens when group ids do not follow the order the groups appear in the list. Each group should always open directly under its own title, whatever its id.

When a title is tapped while another group is open, the adapter collapses the open group first. If that group sat above the tapped title, it subtracts its row count from getLayoutPosition, because that position is from the last layout pass. The test for "above" is wrong. It compares channelsExpandableState.indexOfValue(true), which is an index into a state map that is probably ordered by group id, with an adapter position. The two only agree by luck. With ids such as 30, 20 and 10 listed in that order, the subtraction happens or is skipped at the wrong time, and the rows land at the wrong offset.

I will turn the index into the open group's id with keyAt, look up its stored rows in mDataExpandable, and ask whether mData before this title's position contains all of them. That follows the data that is actually on screen rather than any id order. A test should serve groups whose ids descend down the list, then open them in turn so the open group is sometimes below and sometimes above the tapped title. Each time it should check the exact row order.